On the main screen, tapping the Jackpot button or the support entry does nothing. Users expect the Jackpot button to take them to the starline jackpot screen and the support entry to open in-app support chat. Right now both are dead ends, so people can't reach jackpot games or get help from the home view.

Today HomeFragment wires click listeners for the WhatsApp and Telegram support rows, but btnJackpot has no listener. MainActivity replaces content_frame with HomeFragment and then calls refreshSession(), and nothing is attached to supportLy. Both views render but ignore taps. The jackpot button lives in the fragment's binding, so I'll attach its listener in HomeFragment next to the other click handlers. It will start JackpotActivity with requireContext(). The support layout belongs to the activity's binding, so its listener goes in MainActivity's onCreate and starts SupportChatActivity. Keeping each listener with the binding that owns the view is cleaner than reaching across from the activity into fragment views. Both activities probably still need a check that they're declared in the manifest, or the launch will fail.

In MainScreenTest I'll add a test that builds a signed-in MainActivity and clicks btnJackpot. The next started activity should resolve to JackpotActivity. Then it clicks support_ly and the next intent should target SupportChatActivity. Calling getNextStartedActivity in sequence checks each click on its own intent, so a single test covers both entry points.